Our response mappers parse server error bodies into ServerException through the serialization.Cache helper, called two different ways across files (parse and fromJson). We want every mapper to parse these bodies directly with Gson, which already supplies the JsonParseException they catch, so they stop depending on Cache. What callers see must not change: parsed errors, fallback exceptions and codes stay as they are.

In CyreRoResponseMapper, when a response carries an error body, both branches call Cache().parse(ServerException::class.java, body.string()). Any JsonParseException becomes null. A parsed result is copied with code = info.code. A null falls back to ServerException(responseCode, "-1", info.message). The exception is then thrown as it is if its code is non-zero, and otherwise through a further copy. The only dependency that needs to go is the Cache call. Switching to Gson().fromJson(body.string(), ServerException::class.java) reverses the argument order but gives the same result type. It also keeps the existing catch meaningful, because Gson's syntax errors are subclasses of JsonParseException. I'm keeping a fresh Gson per call rather than adding a shared instance, because the comment promises that no parser state is shared between responses and I don't want to change that here.

One edge case is an empty body. Gson returns null for it, so the safe call still reaches the fallback. The body is still read once, inside the try. The same swap has to happen in FinesResponseMapper, FinesPaymentResponseMapper, and the Archive, List, Claim, Model and Service parsers, and the Cache import goes away in each. Tests should check three things: a valid error JSON gives a ServerException whose code is replaced as before, malformed JSON gives the "-1" fallback with the HTTP message, and an empty body also gives the fallback.